ChangePinFragment and several sibling screens call framework APIs through opaque single-letter methods such as O() on the fragment manager and e(...) on LiveData. A reader cannot tell that these pop the back stack or register an observer, which makes the code hard to review and maintain. The calls should read as the standard FragmentManager and LiveData operations they are, with no change to how back navigation or observation behaves.

In ChangePinFragment, three paths call requireActivity().getSupportFragmentManager().O(): the toolbar's navigation click, onPinStateReset(), and cancelDigitalCertificate(). From context, all three dismiss this screen by popping the back stack. The call is popBackStack(). In cancelDigitalCertificate the pop runs before navigationListener.cancelDigitalCertificate(), and that order should stay. The two observers, for getResetPinCompleted() and getAuthenticateUIModelMutableLiveData(), are registered with e(getViewLifecycleOwner(), ...). That is LiveData.observe, and both keep the view lifecycle owner.

I could put a helper or wrapper around these calls, but the real methods already exist and read clearly, so calling them directly is the smallest change that gives meaning. The same fix is needed wherever the pattern appears. SetUpPinFragment and RegisterUserCreateUserNameFragment use e() for observe. FacialActivity uses d(), m() and e() on fragment transactions, which become beginTransaction, replace and commitAllowingStateLoss. RegisterUserVerifyIdentityDocumentFragment uses l() and d() on LiveData, which become postValue and getValue. BaseOtpFragment uses k(), which is removeObservers. Other files probably need the same pass.

Each mapping has to match the real method, not a lookalike. For example, popBackStack is asynchronous, not popBackStackImmediate. A test should check that the toolbar back and onPinStateReset both leave the screen, and that cancelDigitalCertificate pops and then notifies the listener. It should also check that both observers still fire while the view is alive.